Countdown text is built by an older time helper, with different argument shapes at different call sites. The newcomer landing-page header button should format its remaining time the same way the other countdowns in the app do, so every countdown shows the same style.

In NewcomerInfoVH2, the CountdownCallback keyed "KEY_NEW_CUSTOMER_LANDING_PAGE_HEADER" calls TimeUtils.formatCountdown with three arguments, passing true as the only flag. The button text is the button title, a newline, the On_Going_ends_in string and the remaining time. The flash sale holders already call a four-argument formatCountdown with false, true. The cart and product-detail bars use getLeftDescription. The project is moving these call sites to DateUtils2, so this holder has to move with them.

I point the import and the onTick call at DateUtils2.formatCountdown with false, true, the same flags the flash sale holders use. That way this header matches them rather than keeping its own variant. The two booleans have names I can't tell from here. I still need to check that false, true gives the same kind of output the single true gave, probably the same precision or unit choice, so the header does not suddenly drop or add a part of the time. The string built around remaining stays as it is. A test should fix the formatted text for a few sample millisecond values, such as under a minute, under a day and several days, and check that it matches the flash sale countdown for the same input.